Across the invoice and payment UI code, a value that is already typed as Composer gets cast to Composer again before use. These redundant casts clutter the code and raise compiler warnings. Remove them without changing any composition or skipping behavior.

In ProductDescription and UnitPriceRow, the parameter composer is already declared as Composer, yet each function binds c with "composer as Composer" before calling startRestartGroup, changedInstance, changed and shouldExecute. The cast can never fail, so it does nothing. It only adds noise and a "no cast needed" warning. The fix is to bind c straight to composer. The group keys, the dirty-bit arithmetic and the shouldExecute condition all stay exactly as they are.

The same pattern shows up in the ConstraintLayout content classes. Where their composer or p1 parameters are already Composer-typed, the cast checked before skipping and skipToGroupEnd goes away too. I'm dropping only the casts, not inlining c, so each body keeps its current shape. Because the types don't change, there is no new behavior for a test to catch. A clean build with fewer warnings, plus the existing UI tests still passing, is enough.